Tapping a row in the calendar list can crash the app when the list state is not a successful restore, for example while it is loading or after an error. A tap in that state should just be ignored, with no crash.

In CalendarItemClickHandler.invoke, I take fragment.viewModel.listState.value and hard-cast it to OperationState.RestoreSuccess<List<Any>>, then index its success list by the adapter position p1. Any other state in listState at tap time makes the cast throw. The existing comment even says so, and it names eventsState and Success, which don't match the code. A tap that lands while the list is reloading or has failed probably hits exactly this.

The fix I want is a safe cast with an early return: if the state isn't a RestoreSuccess, the click does nothing. I'd rather not show an error here, because a stale tap during a state change isn't a user error. I'm also correcting the comment. One thing this leaves alone is the index: items[p1] can still go out of range if the list shrinks under a pending tap, and that still needs a look. A test should set listState to a non-success state, invoke the handler, and check that it neither throws nor navigates.